The personal settings screen has no way to build the shared training-schedule binding for its own layout: a back button, six rows (age, body type, gender, height, name, weight), a clear-cache button and a title. Without it the fragment cannot wire up its rows, labels and click handlers.

TrainingScheduleBinding already serves several layouts through separate constructors. Each one sets a `layoutKind` and puts its views into shared slots such as `logo`, `header`, `optionOne`, `form`, `picker`, `timeIcon`, `title` and `subtitle`. No constructor covers the personal settings page. I'll add one as kind 6 instead of writing a separate binding class, because every other layout already uses this pattern.

The slot mapping has to match what PersonalSettingsFragment reads. `logo` is the back button. `picker` holds name, `optionTwo` gender, `header` age, `form` height, `timeIcon` weight and `optionOne` body type. The clear-cache text goes into `title` and the page title into `subtitle`. The slots are loosely typed, so the fragment has to cast each one to View or AltPayWallBinding. A swapped slot would only fail at runtime, as a wrong label or a ClassCastException. A test should build kind 6 and check that each row lands in its slot and that click indices 1 to 6 reach the intended rows. I still need to find where the fragment's layout is bound and make sure it calls this constructor.